The outline/border builder carries a long tail of alias setters such as size, withSize, radius, withCornerRadius, fill, withFill, thickness, withThickness, softness and withScale. These make the API noisy and inconsistent. Trim them so each property has one canonical setter, and keep every caller, including the crosshair drawing, working.

Right now EffectBuilder defines many one-line aliases that forward to five real setters: withAnchor for the dimensions, withShape for the corner radius, withPattern for the palette, withAlpha for the thickness value, and withScaleRange for the inner and outer softness. Callers use whichever alias they like. CrosshairModule.drawShape goes through withSize, withCornerRadius, withScale, withThickness and withFill on the builder from WidgetFactory.createButton(), which is probably an EffectBuilder. Once I delete the aliases, those calls stop compiling. I could keep a few popular aliases, but that only brings back the same inconsistency, so I am moving every caller to the canonical names.

For drawShape this is a rename only. The size becomes withAnchor, the radius becomes withShape, withScale(1.0F, 1.0F) becomes withScaleRange(1.0F, 1.0F), and thicknessSetting.getPivotX() now goes through withAlpha. The call still ends with build().draw at the same x and y, so output should not change. The button call in MainMenuScreen needs the same treatment. The other builder families used in MainMenuScreen and WardrobeScreen (slider, label, toggle, panel) also get renamed calls, so any other file still using old names needs a search. The test that matters is that everything compiles and the crosshair still renders as before.